In trade-in step two, picking a photo from the gallery does not fill the image slot. Only camera shots work, because the result handler uses the camera's output URI. Also, the clear-image observer can fire against a destroyed view after the fragment's view is recreated, or be registered twice. Both should work reliably.

In the activity-result branch, the early return skips only when both data?.data and selectedFileURI are null. So a gallery result, which carries its URI in data.data while selectedFileURI stays null, gets past that check. It then calls ChangeImage with getCompressedUri(selectedFileURI), which is null for the gallery case, so the picked image is lost. The fix is to fall back to data?.data when selectedFileURI is null. The camera target still wins when it is set, and it is still cleared afterwards. I still need to check how getCompressedUri treats a content URI from the gallery compared with the camera file URI. A test should pin that a gallery pick fills the selected slot and that a camera result still uses the EXTRA_OUTPUT URI.

subscribeOnLiveData observes clearImage with the fragment itself as lifecycle owner. The callback touches viewDataBinding, so it can run against a destroyed view after onDestroyView. If the subscription runs again in a recreated view, observers probably stack up. Switching to viewLifecycleOwner ties the observer to the view. That means subscribeOnLiveData must be called after the view exists, and its call site still needs a look.